The button types in the chat adapters are named ButtonVariantOne through ButtonVariantFour. Those names say nothing about which template each one belongs to, so it is easy to wire the wrong button adapter into a template. Each button type, and its adapter, should be named after the template that uses it, such as the image, video, carousel or persistent-buttons template.

OnActionAdapter reads an OnImageTemplate. Its buttons field is parsed with ButtonVariantTwoAdapter.obj(true).list(), and the write path uses the same wrapping. Nothing in that name ties it to images. Its action types, OnActionButtonDefaultInImage and OnActionButtonUrlInImage, already carry the "InImage" suffix. So I am renaming the type to ButtonInImage and the adapter to ButtonInImageAdapter to match. The other variants get the same treatment: ButtonInVideo, ButtonInCarousel and ButtonInPersistentButtons. The helpers DefaultActionAdapterA and UrlActionAdapterA follow as DefaultActionInImageAdapter and UrlActionInImageAdapter.

This is a rename only. Parsing and serialization stay the same: obj(true) buffering, the field order, the way a repeated key overwrites the earlier value, and the loop ending through else. Every reference has to move together: the OnImageTemplate data class, the read and write paths here, and comments that name the old adapters, such as the one in OnUrlAdapter. I also need to check for other callers or public uses of the old names, since ButtonVariantTwo is public. Existing round-trip tests for the image template should pass unchanged once their references are renamed.